Two image fields in MenuScreen have names that don't say what they hold. `jianIcon` is a transliteration of the asset file name (m_jian.png), and the image is the arrow pair drawn beside the selection frame. `gameLogo` (gd.png) is not a game logo at all; it is the icon drawn for the "more games" menu entry. Anyone reading the draw code has to look up the assets to understand it. Rename both fields so each says what it is. Menu behaviour must not change, and the same naming cleanup is going on across the other game classes.

Today MenuScreen loads its menu art in the constructor's try block. It releases the art by nulling each field, and it draws it in two nearly identical menu-paint branches. Of the two fields at issue, `jianIcon` holds /im/m_jian.png. Each paint branch draws it twice: once plainly at `42 - animFrame`, and once through `Game.drawRegion` with transform 2 at `182 + animFrame`. So it is the pair of bobbing arrows on either side of `selectFrame`, and "arrow" is what it should be called. `gameLogo` holds /im/gd.png. Its only drawing use here is inside the `menuIndex == 2` branch, which is already commented as the more-games entry, so it is really a menu icon like `newIcon` or `loadIcon`.

The root problem is only naming. One name copies the file name, and the other guesses the image's meaning wrongly. The same kind of cleanup is happening in Hero and Session, where fields like `shopSlots`, `introTimer` and `selectTimer` become `levelSlots`, `bossProgress` and `levelEndTimer`. I want MenuScreen to match that intent. I considered renaming the asset files instead, or adding a comment beside each field. Renaming assets would touch resource paths and packaging for no gain. A comment leaves the misleading identifier at every call site. So I'm renaming the fields to `arrowIcon` and `moreGamesIcon` and leaving the trailing file-name comments, which still help map fields to assets.

`arrowIcon` is private, so the rename stays inside this class. I need to cover its declaration, the load, the null-out in the release method, and both paint branches. The `drawRegion` call there also reads its width and height, so those references change too. `moreGamesIcon`, however, is public, as `gameLogo` was. Other classes may read `MenuScreen`'s instance field under the old name, so I still need to search the project for `gameLogo` and update any hit. Otherwise the build breaks rather than behaving differently, which is at least loud. The Chinese comments on the neighbouring icons and the palette setup stay untouched.

Edge cases are few because nothing semantic moves. The load order inside the try block stays the same. If an image fails to load, later fields stay null, the failure is only printed, and the palette is not set, just as the existing comment describes. The release method still nulls every image before `textBox.release()`. The two paint branches keep the same coordinates, the same `animFrame` offsets and the same transform value. The column alignment after `=` in the constructor shifts slightly. That is cosmetic, but I'll accept it rather than reformat the whole block.

For testing, the behaviour to pin down is that the menu renders the same as before. The arrows should still animate outward on both sides of the selection frame in both menu branches, and the more-games icon should still appear at (93, menuY + 9) when `menuIndex` is 2. Releasing the menu should leave both renamed fields null. A full project compile is the main check for the public field, since any missed external reference to the old name shows up there.